In TimeBombScenario, the second chest block placed next to a dead player is named `block1`. That name says nothing about its role beside `block`, so the bomb setup is harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

In `setupTimeBomb`, I clone the player's location and take `block` at that spot. I then shift the location by one on z and take a second block, currently called `block1`. Both become chests, and the drops go into the chest state read from `loc.getBlock()`. Because `loc` has already been shifted by the `add` call, that state comes from the second block, not the first. When the timer runs out, an explosion is created at the chest's location and both blocks are set to air. The name `block1` reads like an index. It hides the fact that this is the adjacent half of the double chest.

I am renaming it to `otherBlock` and updating its two uses: setting the chest type and clearing it to air inside the runnable. It is a final local captured by the anonymous task, so those two sites are the only references in this method. I am not touching `loc`, the order of the calls, or which state the drops go into. Nothing new needs testing beyond confirming the class still compiles and the bomb still places and clears both chests.